The activity fields that hold the lazily created YouTube link resolver have misleading names. One is `popupSettings` in the add-pop activity and another is `pendingAdapter` in the main activity. Anyone reading the click listeners is misled about what these fields hold, so they should be named for what they are.

In VideoCellClickListener, a link that starts with the "ytvideoID." prefix has its first 10 characters stripped. The listener then creates a YoutubeLinkResolver on first use, stores it on the AddPopActivity in a field called `popupSettings`, and calls `play` with the activity's context and the video id. The name has nothing to do with popup settings. MainActivity has the same kind of field under the name `pendingAdapter`, and ServiceTagClickListener reads it. Both names hide the fact that the field is just a cached resolver.

I'm renaming both fields to `youtubeLinkResolver` so they match their type and mean the same thing in both activities. Since this is a pure rename, the field declarations in AddPopActivity and MainActivity change, and so does every reader. The lazy null check, the creation on first use and the `play` call all stay the same. I'd still search the project for any other use of the old names, because anything I miss will fail to compile. No behavior changes. A test would only need to confirm that a video cell click still creates the resolver once and reuses it on later clicks.